The supercharge offer dialog no longer lines up with the APIs it depends on. The countdown composable it uses, the timer field on its view state, and the call that turns its localized text values into strings have all been renamed elsewhere, but the dialog still uses the old names, so the module does not build. Please bring the dialog in line with the current names. Nothing a user sees should change: the same payout, button, disclaimer and terms texts, the same countdown styling, and the dialog's finish callback still firing when the offer timer runs out.

Right now the dialog reads six text values from its view state: originalPayoutText, acceptedPayoutText, acceptButtonText, declineButtonText, disclaimerText and termsLinkText. It converts each one to a String by calling asString(context). Under the animated payouts it renders CountdownTimer, imported from the supercharge composables package. It passes viewState.countdownTimer.copy(onFinish = onFinish) along with a body style at half-alpha textPrimary and 14sp.

The trouble is that these names were renamed at their source. The countdown composable, the timer property on the view state, and the context-taking conversion on the text type all have new names now. The same kind of renaming is happening in other places too: fragments now use a tournamentViewModel property instead of a getter, and the ladders review state type is changing. So this dialog is one more caller that has to follow along. The fix is mechanical. I will swap the import and call site to the renamed countdown composable, read the timer from the renamed view-state field, and call the renamed resolve(context) on each of the six texts.

I could leave deprecated aliases or typealiases at the old names so this file would need no edits. I'd rather not. That leaves two names for the same thing in a codebase that is being cleaned up toward one, and the aliases would quietly stay around forever. Since this file is the caller, updating it directly is cleaner.

There are a few things I still need to check. The renamed timer state must still be a type with a copy function that takes an onFinish parameter; if it isn't, that call needs more than a rename. The renamed composable should take the timer state first and the text style second, as the old call did. Also, another file still imports a no-argument asString from the core package for plain resource ids. That is a separate API, so I should only touch the context-based conversion on the view-state text type here. The rest of the dialog stays as it is: the offset animation on the original payout, the width measurement in onGloballyPositioned, the button variants and their enabled and loading handling, and the underlined terms text.

For tests, a Compose UI or screenshot test of SuperchargeOfferDialog should show that all six texts resolve to the same strings as before, in both the loading and non-loading states. A second test should let the expiry timer reach zero and check that the onFinish passed into the dialog is called. That catches any case where the renamed timer's copy drops or ignores the callback.